The category detail screen no longer builds against the reworked Kotlin recycler adapter base class and its neighbouring classes. Their public surface now uses properties instead of getters, typed item binding, mutable item lists, no adapter-level context field, and a renamed sub-fragment factory for the "source" entry point. The tag strip, the "more" popup, the "全部" entry and the two sub-tabs must work exactly as before: the same items, the same selection highlighting and the same fragments per category source. The app needs to compile again without changing what users see or what gets reported.

The fragment talks to its header adapter, `TopHeaderTagAdapter`, through `BaseRecyclerAdapter`. Today the "more" button click and the code that works out the selected position both call `adapter.getItems()`. The adapter's constructor takes a read-only `List`. The view holder overrides `bindData(position, o: Any?)` and reads `mContext.resources` for drawables and colours. The popup listener is attached through `holder.setItemClickListener(...)`. When `categorySrc == 2`, the sub-fragments come from a `CommonCategorySubFragment.newInstance(name, classifyId, source, moduleId, moduleName)` overload that sits beside the longer `categorySrc == 1` overload. All of these now point at API that the base classes have reworked, so this file has to follow.

The fix is to adopt the new surface directly and not add shims to the base class. Items become the `items` property. Each adapter constructor takes a `MutableList`, which is what the base now expects. `bindData` takes a non-null `CommonCategoryModuleBean`. The existing `is` check inside it becomes redundant, but I can leave it, since it changes nothing. The adapter no longer has `mContext`, and `itemView.context` is the obvious replacement: it is the context the row was inflated with, so the drawables and colours resolve the same way. The popup's listener is now a property, so I assign `itemClickListener` directly. The sibling layout and sub-fragment classes are being moved in the same way (`toMutableList()`, typed `bindData`, `itemView` in place of `rootView`), so this file lines up with them.

For the source-2 factory I call `newInstanceFromSource`. The two-`newInstance` overloads probably became awkward or ambiguous once the sub-fragment was reworked, so it now has a distinct name. The arguments stay as they are: the first tab gets source 2 and the second gets source 1. That mapping must not flip.

The delicate spot is where the "全部" bean with `moduleId` 0 is prepended. The code deliberately mutates the caller's list, as the comment there says. The parameter is still typed as a read-only list, so I cast it to `MutableList<CommonCategoryModuleBean>` before `add(0, bean)`. That only works if the caller really passes a mutable list, such as one built by parsing. If anything ever hands in an immutable list, the cast still succeeds, because Kotlin's `List` and `MutableList` are the same runtime type, but the add throws at runtime. I still need to check the call sites. Copying the list would avoid the risk, but the caller would then no longer see the prepended entry, and that is behaviour the code relies on. So I keep the in-place mutation.

The other behaviour stays as it is. Before `onSuccess` the adapter is null, so the "more" click still reports but skips the popup. The `!!` on the sub-fragment fields still throws when `categorySrc` is neither 1 nor 2. The highlight branch still overwrites `moduleName` with the tag name from the list. I am not fixing any of these here; this is only an API migration. The colours and drawable resources (`bg_black_stroke_round_1/2`, `color_db000000`, `color_ff20d674`) are untouched.

A test should pin down four things. After the data arrives, the adapter's `items` holds the server tags plus one leading "全部" entry with `moduleId` 0, and the caller's list holds the same. The "more" popup opens with exactly those items and does nothing before data loads. The selected tag binds with the bold green style and the others with the normal dark style. For `categorySrc == 2`, the two tabs are created with sources 2 and 1 respectively. Tapping a popup item should still route through `selectModule`.